The project's activities and adapters still cast every findViewById result and some collection lookups to the type the variable already has. These casts are redundant and clutter the code and build warnings. The goal is to drop them with no change in behaviour.

In HandleFiles, onCreate casts findViewById(R.id.textView1) to TextView and findViewById(R.id.listView1) to ListView. The item-click handler casts vfiles.get(position) to HashMap<String, String> before reading "dat_1". With the current SDK, findViewById is probably generic over View, so the assignment target is enough to infer the type and the explicit cast adds nothing. vfiles is probably already declared with HashMap<String, String> elements, which makes that cast redundant too. I still need to check its declaration. If it is a raw or wider type, dropping the cast will not compile.

I'm keeping the fix mechanical: remove only casts whose target type is already fixed by the variable being assigned. Where there is no such target, for example a findViewById result used directly in a chained call, the cast still matters and stays. The same cleanup applies in the other activities and adapters that still have these casts. A successful build is the main check. A quick run-through of file playback and the other screens should confirm nothing changes.